The payment web view client still logs through the old logging utility, while its sibling web view clients and callbacks are moving to the reorganized utility packages. The payment client should log through the same current logging entry point so the module builds consistently, with no change to how pages load or how errors are handled.

Right now the payment client imports the logger from the v2 log utility package and calls its logError in onLoadResource, with both a fixed tag and the resource URL, in onPageFinished, with the finished URL, and in onReceivedError. Everything else in these callbacks is independent of logging: hiding the progress bar when it is non-null, and the super calls. The other web view clients are switching to the replacement log class in the same package, alongside the SSL-check and language-manager relocations, so this file should follow or it will probably stop compiling once the old class is retired. The payment client already imports HttpUtil, so only the log import needs to change.

I am keeping the same logError(tag, message) shape and the same tags and messages instead of adding a local wrapper, because the replacement offers that call directly and a per-file wrapper would drift from the siblings. I still need to check that no other callers of the old logger remain elsewhere. A test should confirm that onPageFinished and onReceivedError still hide the progress bar only when it is present, and that each callback still reaches its super implementation.